Signing a checklist from the app does not work end to end. Once a checklist's section is complete, the user should be able to tap the signature line (for example "Site manager"), draw a signature on a pad that opens over the checklist, and confirm it. The signature should then reach the server as a drawn SVG with the required signer's name, the line should be marked signed, and the pad should close. Today this flow cannot be relied on, and nothing checks it. Checklists that require signatures therefore cannot be finished from the device.

The checklist tests already open a checklist from the list host and drill into its items through `openChecklistItems`. That helper waits until the items adapter reports exactly two rows, then scrolls to the second row and waits for "Formwork clean and oiled". This only holds while a checklist shows nothing but its items. Once a checklist requires a signature, a signature line is probably appended after the items. The exact `== 2` wait would then never succeed and every test using the helper would stall. So I relax it to `>= 2`. The existing tests keep their meaning, because they still wait for the item text after scrolling.

The state wiring needs a look too. `ChecklistStateCombiner` takes five sources and casts each one by position. The comment says a source in the wrong position fails with a ClassCastException. Its second argument is named `signatures`, and the class comment describes it the same way, but what actually feeds that slot is the item attachments. That mislabel makes it easy to treat attachments as signatures, or to believe signatures already reach the view through this path. I rename the argument and the comment to attachments so the tuple says what it holds. Signature state then needs its own path to the signature line and the pad. Those other pieces, the pad fragment and the signature upload, still need checking when I wire them up.

I do not want to fold signatures into the attachments list or add a sixth slot to this combiner just to fit them in. The casts make some position mistakes fail loudly, though not a swap of the two `List` slots, but they are still mistakes waiting to happen. A separate signature flow keeps the combiner honest and keeps signature behaviour testable on its own.

For the test, I seed the fake server. The first checklist in `checklists:checklists-1001` gets `meta` with `totalRequiredSignatures:1`. I add one `instance_signatures` record, `sig-1`, for that instance: index 0, display index 1, required, requiredName "Site manager", not signed, with `canEdit` permitted. Through the UI, the test presses the positive button to enter editing and completes the section via `complete_button` on row 0, waiting until that button is enabled. Next it scrolls to the last row and finds "Checklist item signature title: 1", then taps the `attach_button` beside it.

The edge cases I want pinned down follow from that. The pad has to appear in the host's child fragment manager under `modal_container`, not somewhere else, and it has to have a view. The done action on `checklist_signature_toolbar` should only become usable after a stroke. So the test dispatches down, move and up events to `signature_pad`, waits for `action_done` to exist and be enabled, and then performs it.

Finally, the test waits for the stored `sig-1` to report `isSigned` true with a `formalSignature`. It asserts that `signedName` is "Site manager", taken from the required name, and that the graphic content starts with `<svg`. It also waits until `modal_container` is empty again, so the pad is known to close after a successful save rather than lingering over the checklist.